The dialog fragments do not agree on what a dialog is. The waiting dialog, the delete-itinerary dialog and the focus handler work with an unclear BoundingBox type. The share and transport dialogs use a separate alert package. The base fragment names its factory method createDialog. Every alert dialog should be the standard AppCompat AlertDialog, built through one shared builder, so that subclasses override the same method and the code compiles and behaves consistently.

WaitingDialogFragment today declares createAlertDialog and returns a BoundingBox. It builds that through app.state2's DialogBuilder and fills a DialogParams with the button labels and the message from args key "KY_TEXT". The base AlertDialogFragment, however, declares createDialog, which returns androidx.appcompat.app.AlertDialog, and onCreateDialog calls that method. So the subclass method does not line up with what the base class declares and calls. I rename the base method to createAlertDialog and make the WaitingDialogFragment override return AlertDialog. I point the builder at a new app.state2 AlertDialogBuilder, which extends AlertDialog.Builder, and at an AlertParams holder. Its create() applies only the non-null params before calling super.create(). Existing code that writes to builder.params keeps working, and the result is a real AppCompat dialog. Because buttons are set only for non-null text, I keep the existing non-blank guard around them.

The same swap is needed in DeleteItineraryDialog, the FocusChangeHandler cast, and ShareOptionsDialog and TransportDetailsDialog, which move off the alert package, while ListDialogFragment only needs its createDialog override renamed. Tests should check that createAlertDialog returns an AlertDialog with the show listener attached. They should also check that an args bundle with both labels blank produces a dialog with no buttons.